The view-binding classes for the kiosk fragments look up their views through a helper imported as butterknife.b.a_2, calling a method named b. AreasFragment_ViewBinding is one of them. The names are unclear, and nobody reading the code can tell that each call finds a required view and casts it to the field's type. This makes the bindings hard to review and hard to fix when a layout id or view type changes. The binding classes should call ButterKnife's public, self-describing helper for finding a required view as a given type. What each field is bound to must stay exactly the same.

Today the AreasFragment_ViewBinding constructor fills nine fields on the target from the source view: tvTitle, tvEmpty, tvIndication, recyclerView, mrlArrowBack, rlvEmpty, fabScrollToLeft, fabScrollToRight and backBtnImageView. Each is filled by calling a_2.b with four arguments: the source view, an R.id, a description such as "field 'tvTitle'", and the expected class. The signature fits ButterKnife's required-view-as-type lookup, but the package butterknife.b and the names a_2 and b say nothing about it. The problem is readability and the dependence on an unclear import path, not wrong behaviour.

I want to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call keeps its view, id, description string and target class and only the method reference changes. I considered writing a small local helper or calling findViewById with casts. That would change failure behaviour: today a missing view is probably reported with the field description, and a plain cast would lose that. Keeping the library's own helper keeps the error messages that the description strings exist for. It also matches what the ButterKnife-style Unbinder classes in the project would normally contain.

This is not a one-file job. ServiceFragment_ViewBinding, GroupFragment_ViewBinding and PhoneNumberFragment_ViewBinding use the same a_2.b calls and need the same swap. Other binding classes probably do too, so I should search the whole project for the butterknife.b.a_2 import and remove every use. Some bindings deliberately map a field to an id with a different name, such as groupView from group_list_view and rlCleanPhoneNumber from deleteImg. Those id arguments must be carried over unchanged, and the explanatory comments beside them should stay. I also need to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils. If a_2 was the only thing keeping some other module alive, that needs a look too.

For testing, I would inflate each fragment's layout and construct its binding, then check that every field is non-null and of the declared type. That covers the fields bound from differently named ids. A second test should pass a view that lacks a required id and check that the error still mentions the field description, for example "field 'tvTitle'". A final build check that no source still imports butterknife.b.a_2 would stop a leftover.